Screen tests can leak work into each other. When a test ends, the cities' background weather updates may still be running, and they carry on into the next test, so results become flaky. Each screen test should end only after those updates have finished.

Today ScreenTestSupport has a polling helper, waitFor, which sleeps 10 ms between checks and fails with "condition not reached". The screen tests' tearDown methods stop the WeatherServer straight away, and some also reset the time zone. Nothing waits for the city updates that WeatherDataHolder hands to its executor. An update that is still running can cross into the next test, hit a server that has been stopped, or touch shared static state. I'll add one helper, finishDataUpdates, that reuses waitFor to poll WeatherDataHolder.executor.threadPool.getActiveCount() until it reaches zero. Reusing waitFor keeps the timeout and failure message the same as elsewhere, so I don't need a separate shutdown or join mechanism. I still need to check that threadPool is reachable from the test package.

One edge case is that the active count only covers running tasks. A task queued just after the check would slip through, so the helper should be called as late as possible. In CityPagesTest that is after the activities are destroyed and idle(100). In CityScreensTest it is after LocationTracker.stopTracking(). Everywhere it must come before server.stop(), so that running updates can still reach the server. All four tearDowns (ShareWeatherFragmentTest, DetailScreensTest, CityScreensTest, CityPagesTest) call it, and each now throws Exception.